When a user with no username is shared, the full share text does not match the rest of the share message. The link, fallback title and short text all show an empty username, but the long text gets a null. Every share string should treat a missing username the same way.

In the share-building code of SharedUser, the comment says a null username becomes an empty string so the link is still built. shareUrl, fallbackText and shortText all pass username.orEmpty() to res.getString. The user_share_text call is the odd one out: it passes username unchanged while wrapping name and bio with orEmpty(). A null passed to a string format argument probably shows up as the literal "null" in the text the user shares, so textWithUrl can read differently from the other messages built from the same user.

The fix is to apply orEmpty() to username in that call as well, matching the pattern already used around it. I considered handling null once higher up, but the file already converts at each call, so one more orEmpty() is the smallest consistent change. A test should build the share content for a user whose username is null and check that textWithUrl has no "null" in it and uses the empty username, just like fallbackText and shortText.